Several classes use vague placeholder names such as `str`, `b`, `b1` and `i` for parameters and locals. This makes it hard to tell what a value holds. Give them names that say what they mean, for example the toast message read back from the activity result. Behaviour must stay exactly the same.

In `MineProblemDetailActivity361.onActivityResult`, the branch for request code 0x500 runs when the result is OK and the data is non-null. It reads the "z13" string extra into a local called `str`. If that string is not empty, it shows a `FloatToast` with a 3000 ms show duration and a 3000 ms animation duration. The value is only ever used as the toast's text, so I am renaming it `message`. I leave the key "z13" alone because its meaning is unclear and whatever sets the extra probably depends on it. The condition, the durations and the fall-through to `super.onActivityResult` all stay as they are.

This is a naming pass across the codebase, so I am applying the same fix elsewhere. `parseResponseString` parameters become `responseString`. `onPermission` arguments become `requestCode`, `granted`, `grantedAll` and `deniedPermissions`. Locals and parameters such as `desc`, `path`, `title` and `shareText` get names of the same kind. Every reference in each method has to be renamed together. Nothing outside these methods should change, because all of these are locals or parameters. Compiling the project is the main check. One test worth pinning down is that a 0x500 OK result with a non-empty "z13" still shows the toast with that text.